On the wall setting screen, the check for a stale map runs right after the downloaded data is handed off for parsing, so it can read the old map's timestamp and refetch needlessly, or compare too early. The check should compare the freshly parsed map with the expected timestamp.

Right now the download observer calls robotMapApi.parseMapData(4016, it, 1), then setBackground(null), and then at once compares robotMapApi.getMapTimeStamp() with mViewModel.timeStamp, calling downloadFromCloudStore(1) if the map is older. Parsing probably runs on the map's own thread, so at that moment getMapTimeStamp() may still hold the previous map's value. The comparison then reflects whatever was loaded before, not the data just received. The listener already has an empty updateMapFinish() callback, which is the natural point where parsing has finished and the timestamp is current.

So I move the comparison into updateMapFinish(). That callback probably fires off the main thread, and downloadFromCloudStore goes through the view model, so I wrap the call in runOnUiThread. The retry loop itself stays: each finished parse that is still older triggers another type 1 download until the timestamps match. A test should feed a stale map and then a current one, and check that a re-download happens only after the stale parse completes and stops once the parse is current.